The main-thread dispatch runnable does not compile against the current app. Its kind 14 branch reads PollsActivity fields (displayedItems, selectedType, allPolls) that the PollsActivity we build does not have, and it posts a DispatchRunnable9 kind that is also unavailable. Kinds 4 and 6 have typing problems too. I want the class to build cleanly. Polls logic that nothing uses should stay available for later rather than be lost. The class documentation must say which kinds now fall to the default branch and why. Without this, the module cannot build.

MainDispatchRunnable switches on kind and casts unifiedActivity to whatever type that kind expects. Kinds without a case fall to the default branch and are cast to VideoFileRenderer. Case 14 treats the target as a PollsActivity. It clears filteredPolls and displayedItems and reads selectedType, throwing if that is null. It then keeps either the unanswered polls that have not ended or everything else, and finally posts DispatchRunnable9 kind 17 to the UI thread. The PollsActivity in this project filters its polls itself and has none of those fields, and nothing posts kind 14. The branch cannot compile and serves no caller.

I am not deleting the branch. I am moving it word for word into a separate source file that is not compiled, with a note on what it needs. The filtering rule is not obvious: an unanswered live poll appears only under "Unanswered". It is worth keeping in case polls move back to this path. I could instead stub the missing fields onto PollsActivity. That would add state the activity does not use and would still need kind 17 in DispatchRunnable9, which is being parked the same way. Removing case 14 means a stray kind 14 would reach the default and fail the VideoFileRenderer cast. Since nothing posts it, that is acceptable, but the class comment has to name 14 next to 5 and 10 and say where the code now lives.

Two smaller fixes belong in the same pass. Case 6 casts through CameraOpenRegistry.OpenListener before casting to UseCaseController.OpenAvailability. The intermediate cast adds nothing, and it probably does not compile if those types are unrelated here, so I cast straight to OpenAvailability. The PENDING_OPEN check stays as it is, so a state change after posting still makes the branch a no-op. Case 4 null-checks the NoOpAvailabilityCallback with getClass() and then calls ResultHelper.complete(null). I will pass the cast callback instead, which probably matches what complete expects to receive. Whether ResultHelper treats a non-null value differently still needs a look.

DispatchRunnable9 gets the same treatment. Kinds 10 through 12, 14 and 17 move to its own parked file, its header comment is updated, and cases 3, 4 and 6 get their casts corrected. Anything else that posts kind 14 here or kind 17 there still needs checking.

A test should check four things. The class must compile. Kind 4 must complete with the callback object rather than null. Kind 6 must open only when the controller is PENDING_OPEN and do nothing otherwise. Kind 14 must now reach the default branch, so a non-VideoFileRenderer target throws a ClassCastException. That last check confirms no polls behaviour is still being run through this class.